The refresh header UI no longer builds. Its resource imports point at the old flat `app.resources2` classes for drawables, layouts and strings, which now live under a grouped resources class. It also uses a custom compat helper just to read a color. It needs to compile and keep showing the same pull-to-refresh visuals.

Right now `UiRefreshHeader` imports `Drawables`, `Layouts` and `Strings` directly from `app.resources2`. Those groups are being nested under `AppResources`, so I am repointing these three imports to `app.resources2.AppResources.*`. `AnimIds`, `ColorIds` and `ViewIds` stay at their current paths. The two sibling header or footer views that import `Layouts`, one of them also `Drawables`, get the same import edit. Call sites like `Drawables.ic_pull_refresh` and `Strings.header_fbls_pulldown_refresh` keep their simple names, so only the import block changes.

The color lookup in the state switch calls `PermissionCompat.getColor`, which is an odd place for a color helper. I am switching it to `ContextCompat.getColor` from androidx. It takes the same context and color-id arguments and handles older API levels, so I don't keep a bespoke wrapper. I still need to check whether `PermissionCompat` has other callers before anyone drops it. A build is the main check. Beyond that, a quick look that the pull-down state still shows the normal text color, arrow icon and prompt string should be enough.